The page attributes dialog builds its fonts with a bare integer for the style argument, as in `new Font(unscramble(""), 0, 11)`. Anyone reading the code has to remember that 0 means plain. The same pattern appears across the other dialogs in the editor. One of them, the image editor dialog, already writes the plain style by its name in some places, so the code is inconsistent. Every font construction in this dialog should state its style by the named constant. This makes the intent readable and matches the style used elsewhere. How the dialog looks and behaves should not change.

At present the dialog's setup code sets fonts on the tabbed pane, the labels, the text fields, the browse buttons, the colour-selection buttons, the "automatic" buttons, and the OK and Cancel buttons. Each call passes a literal 0 as the style. The tabbed pane uses size 12 and every other widget uses size 11. The family name comes from `unscramble("")`, and what that returns is unclear. I treat it as opaque and leave it alone.

The problem is readability, not behaviour. The `Font` constructor takes an int style, and `Font.PLAIN` is that same value 0. Switching the literal to the named constant produces identical fonts, but a reader no longer has to decode the magic number. The sibling dialogs have the same habit. The image editor dialog already mixes `Font.PLAIN` on its href field with bare 0 elsewhere, which shows that the named form is the intended convention.

I could also pull the repeated `new Font(...)` into a shared field or helper, since dozens of widgets use an identical font. That would be a larger refactor, though. It would change object identity, because widgets would share one instance, and it would touch the structure of every setup block. The minimal, reviewable step is a direct substitution of the style argument. The family expression, the sizes 11 and 12, the bounds, the listeners and the text calls all stay exactly as they are. Keeping the other arguments untouched also keeps the change mechanical, so it is easy to verify by eye.

Edge cases are few. I need to check that `Font` is already imported in this file. It is, because it is constructed here, so `Font.PLAIN` resolves without new imports. I must not replace other zeros that happen to sit near these calls. `new FlowLayout(2)` on the button panel is a similar magic number for alignment, but that is a separate concern and stays as it is here. I should also make sure I catch every font construction in the dialog, including the tabbed pane's size-12 font, so none is left with a bare 0.

The same substitution belongs in the companion dialogs that share the pattern. These are the image properties dialogs, the image editor dialog and the value dialog, plus probably a few more I will need to look through. I'll search the project for `new Font(` calls with a literal 0 style to find the rest, so the convention ends up uniform rather than half-applied.

There is no behaviour to assert beyond equivalence. A reasonable check is that the dialog compiles and opens, and that the widgets report a plain style at the same sizes as before: 12 for the tabbed pane, 11 for the others. A small test could construct the dialog off-screen and assert `getFont().getStyle() == Font.PLAIN` and the expected size on a sample of components. In a headless environment that may need a skip guard.